When the detection model returns several results with the same category, the confidence score that feeds the pass/fail calculation is whichever one came last, not the best one. Each category should keep its highest score. The model in the single-result method should also be released once inference is done.

In the detection path, I loop over `detectionResultList` and put each result's score into `confidenceScores` keyed by `getCategoryAsString()`. A HashMap put overwrites, so when one label shows up more than once, the last result in the list wins. A weak trailing detection can mask a strong earlier one, and `calculateResultForDetectionModel` then judges on the wrong number. I only want to write the score when the key is absent or the stored value is lower than the new one. Sorting the list first would also work, but that is more than this needs. A category that appears once behaves as before, and on equal scores the first one stays.

Separately, the method that builds `confidenceScores` from a single `result` and calls `calculateResultForDetectionModelWithoutPanel` returns without closing `model`, while the other path closes it. I'll close it before returning. A test should feed duplicate categories with the lower score last and assert that the higher score is kept.